In the support chat, a long press on a message is supposed to copy that message's text. This goes wrong when support answers while the user's own message is still being sent and the server then refuses it. Once the refused message leaves the list, a long press on support's answer copies the wrong text or fails outright. The long press should always copy the text of the row the user actually pressed. Tapping a photo row after such a shift should likewise open the right photo.

Right now `MessageAdapter` binds each row with a `MessageLongClickListener` that keeps the `position` it had at bind time. It later reads `adapter.messages.get(position)`. `PhotoClickListener` does the same. If a refused outgoing message is removed from above a row, and that row is not rebound, its listener still points at the old index. That index now belongs to another message, or it is one past the end of the list. My fix is to give both listeners the `MessageViewHolder` and to look up `holder.getAdapterPosition()` at click time. I do not want to force a full rebind on every removal: the position-at-click approach is the one RecyclerView intends, and it is cheap. While I am there, the `Message` constructor ignores its `is_sending` argument and always sets true, which probably mislabels messages built with it, so that should honour the argument. The bind code also overwrites "N/A" on an unparsable date, because `calendar` is used after the catch. I will null it in the catch and keep "N/A" in that case.

The test has to reproduce the ordering exactly. I make the send fail with 500, then push support's answer while holding the server's lock, so the answer's row is on screen before the refusal arrives. After the refusal, I wait until the adapter holds 2 items and let animations settle. Then a long press on the row at adapter position 1 must put "Уже смотрим" on the clipboard.